RequestTracker misbehaves in two places. Classifying a switch chunk as video by width or mime reads a format field that probably no longer matches what the chunk carries. On resume, it picks which pending requests to restart using the wrong flag. Video detection and resume restarts should both use the request's and chunk's current state.

When a switch chunk's trackType is not 2, the video check falls back to the format's width, w, and then to a mime lookup on its k field. The format it reads comes from switchChunk.trackFormat. The chunk's own format is exposed as format, so I read that instead. The null guards stay: with no chunk, the format is null, the width is 0, and the mime is null. I still need to look at the chunk class to confirm that format is the field it actually fills. If trackFormat is unset or stale, chunks that are really video get misclassified.

On resume, the loop over activeRequests collects requests that pass restartOnResume. I want it to select requests by isActive, so the ones actually in flight get restarted. The existing comment says these keep their generation, so isRequestValid should still accept them. I also need to check where PendingRequest sets isActive, and whether anything else still reads restartOnResume. Tests should cover two cases. A chunk with trackType not 2 but a positive width in format should count as video. Only requests marked isActive should be restarted on resume, and they should still pass validation.